The call-dispatch classes disagree on the type of the fourth argument of `handle`: some expect one per-call context type, others a different one. They should all take the same per-call session type, so every invoker overrides one shared dispatch method and callers can pass a single object.

Right now both `handle` overrides in MethodConfig, the outer one and the nested one, take a `CallContext2` as their last parameter. ClassConfig does the same, and FieldValueBinding takes a `CallScope` in that slot. So two different types stand for the same per-call state. Once `BaseTableInvoker` declares its dispatch method with `CallSession`, these `@Override`s no longer match and the build probably fails. I could keep `CallContext2` around as an alias or subtype, but that leaves two names for one concept. I would rather switch every override to `CallSession`.

In this file only the parameter type changes. The `context2` name, the hashCode switch and the rolling-counter logic stay as they are. The same edit goes into ClassConfig and FieldValueBinding, and whatever builds and passes the old types to `handle` still needs checking. A test should show that these invokers compile against the base signature and that dispatch by method name returns the same results as before.